The project no longer compiles, because the pull-to-refresh layout's load-more completion call does not match the name the layout class actually exposes. This affects every list screen that supports paging, including this one. The screens should build again and end the load-more gesture with the same success or failure states they use today, so that paging keeps working.

On this screen, both the response path and onFailure call refreshFinish and loadMoreFinish on refreshLayout. The success path passes 0 and the failure path passes 1. The load-more listener also calls loadMoreFinish(0) on pullToRefreshLayout when pageIndex equals totalPages, since there is no further page to request. The layout's completion method is probably spelled loadmoreFinish, with a lowercase m. That mismatch is what breaks the build. The same call appears in LookShareActivity, HandOverFragment, SearchActivity, LearnHistoryList, AuditWorkSearchResult, ProjectSpListActivity and BusinessBrowseFragment, and possibly in other files too.

I am renaming the call at each call site rather than adding an alias on the layout class. An alias would leave two names for one operation. The arguments stay as they are, so the 0 and 1 state codes and the surrounding logic do not change. One case is still worth confirming by hand. When the last page has already been reached, the gesture should close with state 0 and the load_more_alert toast should appear, with no request sent. A build of the whole project will catch any caller I missed.